The SDK's logging helper class is named `Logger2`, and the billing library's log helper carries the same odd name. The trailing "2" says nothing, reads like a leftover, and makes call sites and imports look unfinished. The logging classes should have a plain, conventional name. Every caller in the game SDK and the billing code should refer to it consistently, with no change in what gets logged or when.

Today the config manager imports `com.bytedance.game.sdk.internal.util.Logger2`. It calls `Logger2.log(...)` when loading starts, when initialization fails (both the retry-immediately path and the path that schedules `retryTask` after 2 * 60 * 1000 ms), and on success. There is no functional problem. The issue is only the name, so I'm renaming the class to `Logger` rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the odd one would keep spreading. The billing utility class in `com.bytedance.pipo.billing.core.util` has the same name, so I'm renaming it as well, along with its private constructor. That keeps the two libraries consistent.

A rename like this only works if every reference moves at once: imports, static calls like `Logger2.log` and `Logger2.error`/`warn`/`info`/`debug`, and fully qualified uses such as the one in `FacebookLoginFactory`. Each class file also has to move to the matching file name. Since `Logger` is a common name, I should check that no file already imports another `Logger` (for example from a third-party library) that would now clash. Message text and the retry logic stay exactly as they are. The real check is that the whole project compiles with no remaining `Logger2` references, and that debug-mode log output is unchanged.